When a second permission dialog is shown while one is still open, the first one stays on screen and nothing can close it anymore. Users end up with stacked dialogs. Tapping Allow or Skip can close the wrong one, or leave a stale dialog behind. Only one permission dialog should ever be visible. Showing a new one should close the previous one, and each button should close the dialog it belongs to. After a dialog is closed, the helper should not keep holding on to it.

PermissionHelper keeps a single static `permissionDialog`. `showDialogWhenDeniedPermission` simply assigns a new Dialog to that field, so an earlier dialog stays visible and no reference to it remains. The Allow listener reads the static field at click time and dismisses whatever is current. The Skip path also reads the static field, but only after the fade-out delay. If the skip listener opens another dialog during that window, the delayed dismiss closes the new one and leaves this one up. Allow also never clears the field, so a closed dialog lingers in it.

The fix starts by calling `hidePermissionDialog()` before reassigning the field, which enforces "one visible at a time". Because of that, in the Allow handler the static field and the shown dialog are always the same, so reading the field is fine there. I'll clear the field right after dismissing and before calling `allowListener`, so a dialog shown by that listener is not wiped out. For Skip, the delayed runnable should capture the local `dialog` rather than re-read the static field. That way it closes its own dialog even if a newer one has replaced the reference. The remainder of the Skip runnable still needs a look for whether it clears or compares the field safely. I'm assuming `hidePermissionDialog` dismisses and nulls the field; I'll confirm that. Tests should cover three things: showing twice leaves only the second dialog showing; Skip followed by showing another dialog within the delay leaves the new dialog open; Allow leaves the field null unless the listener shows a new dialog.